GeocodeRequest, like several screens, uses the networking library only through short, unclear names such as o, a(...) and com.a.a.a.i.a(...). Nobody can tell what the queue is or what enqueues a request. It should use Volley's real, readable API so the code can be read and maintained.

Right now GeocodeRequest holds a static field of type o. Inside a block synchronized on the class, it sets that field once, from the application context, by calling com.a.a.a.i.a(...). The constructor then calls queue.a(this). These are Volley's request queue, its factory and its add call, but the names hide that. I'll use RequestQueue, Volley.newRequestQueue and queue.add. The lazy, class-synchronized single queue stays exactly as it is. So does the use of getApplicationContext(), so the shared queue doesn't keep an Activity alive. The GET/POST choice, based on whether params.size() is greater than 1, stays too, and so does the error lambda that passes an empty string to the callback.

This is part of a wider switch that also touches SplashActivity, ReferralActivity, SetAddressActivity and BaseLoginFragment. Every file has to move over together, because the ApiRequest superclass and its listener types probably depend on the same library names. After that, a build should compile cleanly. A test should confirm that a geocode request still reaches its callback with its request code, and that repeated constructions reuse a single queue.